The home screen is built to carry tabs and a function menu, but today it has no tab pages at all. Couriers therefore cannot listen for pushed delivery orders or browse orders from it. The menu only offers shipping and profile entries, so delivering, viewing delivery orders and settings are unreachable. Couriers need all of these reachable from the home screen.

At present IndexActivity declares empty TITLES and FRAGMENTS arrays, so the PagerSlidingTabStrip and ViewPager have nothing to show. The menu is driven by two parallel static arrays, MENUS and SCREENS, and it only lists 我要发货, 发货订单 and 个人信息. The courier side of the app (listening state, countdown and push handling in LocationApplication and MyReceiver) needs a visible place to run. The natural place is the first tab. I'll fill the arrays with two pages: "听单" backed by VoiceFragement and "订单" backed by ListBrowsFragement, keeping titles and fragments index-aligned. The tests rely on that order, because CourierTest takes page 0 as the voice page.

For the menu I'll keep the existing parallel-array approach rather than restructure it. I'll add 我要送货 and 送货订单 after the shipper entries, and 个人信息 and 设置 at the end. SCREENS has to match them one for one: AddOrderActivity, OrderListActivity, MyDiliveryActivity, DiliveryActivity, MyselfInforActivity and SettingActivity. A mismatch would open the wrong screen or go out of bounds, so the two arrays' lengths and order need care. Those activities probably need manifest entries; I still need to check that. Tests should pin down that tab 0 is the listening page and that each menu item opens its screen.